The loading button's API reads awkwardly next to the rest of the view code. Its entry points are named startLoading/stopLoading, which sounds like starting a background job rather than changing what the button shows. The home screen's power button also has no clear way to say "driver is online" or "offline". Callers have to poke its selected state directly. I want show/hide naming for loading, plus explicit online/offline calls, so call sites read clearly.

Right now LoadingFloatingActionButton exposes startLoading and stopLoading. Both set isLoading and isClickable, refresh the drawable state and run a tint animator tied to the lifecycle scope. The init block calls startLoading when the styled attribute says the button starts in the loading state, and recycles the typed array in a finally block. I'm renaming the pair to showLoading and hideLoading because they only change presentation. The init call and the two comments that mention the old names have to follow, so the finally comment and the "clicks are blocked until" note stay accurate. The behaviour inside each method doesn't change.

The power button picks its online art from its selected state. So I'm adding setOnline and setOffline, which just set isSelected, with a short doc comment explaining the mapping. That keeps the selector knowledge inside the view instead of leaking isSelected into fragments. Every caller of the old names, probably the home fragment and its presenter-driven view methods, still needs a look and an update. A test should check that showLoading disables clicks and hideLoading restores them, and that setOnline and setOffline toggle isSelected.